On the workout detail screen, the delete-confirmation dialog's "删除" and "取消" buttons do not work properly. The user opens a saved session from the history tab, taps "删除本次记录", and then tries to confirm. The text slots of both buttons should render and behave correctly, so that confirming actually deletes the session and returns to the day's history view.

Right now detailLambda1 and detailLambda2 are built with ComposableLambdaKt.composableLambdaInstance, using keys -416556837 and 92221977, around HistoryLambdas.DETAIL_LAMBDA_1 and DETAIL_LAMBDA_2. Those are plain `@Composable () -> Unit` values. A button's content slot is probably a RowScope receiver lambda, so the wrapper invokes its block with a different arity than the Kotlin lambda inside expects. The Kotlin values are already composable lambdas, and wrapping them a second time makes the wrapper call them as arity 2. I'd rather not register another keyed instance per button text. Instead I'll give the HistoryLambdas fields the type `@Composable RowScope.() -> Unit` and assign them directly, with a cast to ComposableLambda. The other slots keep their composableLambdaInstance wrappers, and their keys must still match their lambdas' trace keys. I'll update the comment to explain why the two button texts are the exception.

A Robolectric test should open a saved session from the history tab and check its detail content. It then opens the delete dialog and taps "删除". It should assert that the "这一天没有运动记录" empty state appears and that getSessionById returns null. An @After cleanup removes the session in case the test fails.